The app's event-bus code imports EventBus and Subscribe from a mix of in-house packages (eventbus, bus, az). We want every subscriber and poster on the standard org.greenrobot.eventbus library, so that the whole app shares one bus and one set of annotations. The CBB terms screen must keep working after the switch.

CBBTermsActivity imports EventBus and Subscribe from the eventbus package. Its terms handler checks that the event's request matches eventToken, hides the loading view, and binds event.response as the terms. The CCB download handler saves event.response?.byteStream() to a PDF file. Other classes in the project import these types from eventbus, bus or az. I want every file on org.greenrobot.eventbus, because probably only subscribers registered on the same bus class get delivered events. Changing the imports file by file is simpler than wrapping the old bus classes.

The event classes probably also need to change, since this activity now reads event.terms and event.body in place of event.response. Those classes, and anything else that reads response, still need a look. Greenrobot is strict about subscriber methods, so I will check that each @Subscribe method is public with a single parameter. I will also check that the activity registers and unregisters at the right lifecycle points. A test should post a terms event that carries a matching token and confirm the terms get bound, then post one with a different token and confirm it is ignored. A second test should confirm the CCB body is written out as a .pdf.